The Menu soft-key labels and other drawing calls pass bare numbers like 36, 40 and 20 as anchor and transform arguments. The intended placement cannot be read off the code. The calls should say what they mean, with identical rendering.

In Menu, the left soft-key text is drawn at this.current[4] on Screen.bottomY with anchor 36, and the right one at this.current[5] with anchor 40. In MIDP, 36 is BOTTOM (32) plus LEFT (4), and 40 is BOTTOM plus RIGHT (8). So the left label hangs from the bottom-left and the right label is right-aligned to its edge. That matches the icon branches, which subtract keyIcons.frameSize[3] from the y and, for the right key, frameSize[2] from the x. I am replacing the numbers with Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT, which are the same values, so nothing moves on screen.

I could add private constants, but the Graphics fields are the standard names and already carry the meaning. The same literal problem shows up elsewhere. MenuItem passes 20, which is TOP | LEFT. ImageSet passes 20 and uses 2 or 0 for the transform, which are Sprite.TRANS_MIRROR and TRANS_NONE. That means importing Sprite there and dropping the comment that explained the 2. Other callers of Screen.drawString still need a check for bare anchors. A test can only confirm that the soft-key labels and mirrored frames render exactly as before.